Permission checks across the app import the AndPermission library under the alias PermissionChecker. The alias hides which library is actually being called: readers may take it for one of our own classes, and searching for AndPermission misses these call sites. The code should refer to the library by its real name everywhere, with no change in permission behaviour.

In MyQrCodeActivity, AndPermission is imported as PermissionChecker and used three times: one hasPermissions check before the refresh, which still goes ahead without coordinates when the location permission is missing, then a second hasPermissions check and a with(this).runtime().permission(...) request chain around starting location. CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and NormalScanStub use the same alias. It is only an alias, so the calls already go to the library. The cost is readability and searchability, not behaviour.

One option is to keep the alias and document it. Another is to write a real PermissionChecker wrapper, which the name seems to invite. A wrapper is a larger change than what is needed here. Dropping the alias and calling AndPermission directly keeps every call site identical in meaning. It need not be done in every file at once, since each alias is local to its own file, and I still need to look over the other files for remaining uses. Before that, I should search for anything the project itself names PermissionChecker, so no clash or leftover reference remains. The main check is that the build compiles. Any existing tests around permission-gated paths, such as location start and the camera preview being hidden, should pass unchanged.